The circle tag span resolves its default blue background and white text through an unusual colour helper, getColor3, unlike the other widgets. Its defaults should resolve the same way as elsewhere, so tags match the palette the rest of the UI uses.

Today the CircleTagSpan constructor treats a colour argument of 0 as "use the default". It then fetches lkui_B500 for the background and lkui_N00 for the text through UIUtils.getColor3. I can't tell from the name what getColor3 does differently from a plain lookup. The sibling widgets, such as the quick sidebar tips bubble and the main tab item, resolve the same lkui colours through a normal resource lookup. I want the span on the ordinary UIUtils.getColor path so its defaults come out like everyone else's. I'll swap the helper rather than inline getResources().getColor, because the span already goes through UIUtils and only needs a context.

The 0-means-default rule stays as it is, so a fully transparent colour still can't be requested this way. I'll keep the comment saying so. Other callers of getColor3 probably need a look too. A test should check that passing 0 gives the resolved lkui_B500 and lkui_N00 values, and that a nonzero colour passes through untouched.